The video activity still calls the player controller by its old method names, setPlayerEventListener and startPlayback. The controller's API has since been renamed, so this screen no longer compiles against it. It should use the current names and keep the same wiring and start-up behaviour.

Right now the activity registers itself on playerController as the prepared, first-frame, state and event listener, and clears all four when it tears down. startPlayer() logs the device, calls startPlayback() and then shows connectingView. The controller's API has been renamed: event registration is now setPlayerCallback and starting is startPlayer. Other screens such as the image settings and camera activities are being moved to the same names, so leaving this one on the old calls would break the build. I'm only renaming here. I'm not adding an adapter or keeping the old names as aliases, because every caller is moving over at once.

Edge cases are few. The null passed at teardown must still reach setPlayerCallback so the activity isn't retained after it goes away. The other three listener calls keep their names. Beyond compiling, a test should check that starting the player still shows connectingView and that teardown detaches the callback.